The handler behind the "划线" (underline) entry in the reader's selection and idea-list popups is named as if it opens an error-correction dialog. It actually adds a line or deletes an existing one. The misleading name makes these popups hard to follow and risky to change. The method name should match what it does.

In IdeaListPopupNew, the click on ll_idea_toolbar_line calls showErrorCorrectionDialog(activity). That method shows no error-correction dialog. It reads the label in tv_idea_toolbar_line: when the label is "划线" it adds a line with the stored style and color, and any other label deletes the current line and clears line_id. SelectionPopupNew, SelectionPopupNew2 and SelectionPopupNew3 each have a private method with the same misleading name, called from case 1 of their menu switch. The name probably dates from an earlier purpose of that menu slot. I'm renaming all of them to toggleLine, because add-or-delete based on the current label is exactly what they do.

This is a pure rename. No behavior changes, so all call sites in these classes move with it. Comments in SelectionPopupNew and SelectionPopupNew2 still refer to the old name: the notes on index order, mPopMarginLeft, and the index-1 delete entry. Those need updating so they don't go stale. The methods are private, so outside code shouldn't be affected, but I still need to check that nothing else references the old name. Tests only need to confirm that tapping the line entry still adds a line, then deletes it on the next tap.